The question API interface declares its return types as `c_2`, an unclear name imported from `rx`. Callers expect RxJava `Observable`s, like the other Retrofit interfaces. The declarations should use the real `rx.Observable` type so the interface compiles and its calls can be subscribed to as usual.

QuestionApi has two endpoints. addQuestion posts form fields to /ent/entMessageWallJson/addMessageWall. pageQuestion posts to /ent/entMessageWallJson/pageMessageWall with pageCount and currentPage as query parameters. Both return `c_2<...>` imported as `rx.c_2`. That name is unclear, and it probably does not match what Retrofit's RxJava call adapter and the callers expect, which is `rx.Observable`. The same pattern runs through MyInfoApi, StaffManageApi and StoreManagerApi. StaffManageApi and StoreManagerApi also use `okhttp3.d0` where `RequestBody` is meant, so I am fixing them together.

For this file the fix is small. I import `rx.Observable` instead of `rx.c_2` and change both return types, keeping the generic arguments, annotations, paths and parameters exactly as they are. There is no `d0` here, so nothing else in this file needs to change. The call sites that subscribe to these methods still need a look to confirm they already treat the results as Observables. A compile of the module should confirm the interface resolves. A test could check that Retrofit builds QuestionApi with the RxJava adapter and that pageQuestion sends both query parameters.